On the flight record height page, readings between 1000 and 9999 m with a centimetre part of 99 or less are supposed to switch to a slightly smaller font so the figure fits. Instead the text becomes much too large on most screens. The reduced size should appear as the designed dimension.

In HeightRecordPage, when meter is at least 1000 and below 10000 and cm is at most 99, the code calls heightTv.setTextSize with the value of getResources().getDimension(R.dimen.pf_text_size_68). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its input as sp, so the pixel value gets scaled by density a second time. On any screen with density above 1 the text comes out inflated, which is the opposite of the intent.

I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. That keeps the dimen resource as the single source of the size. Converting the pixels back to sp would also work, but it is more roundabout and could drift under font scaling. DistanceRecordPage has the same call inside the same range check on distance_meter and distance_cm, so I'll fix it the same way. A test should check that inside that range the TextView's textSize equals the resolved pixel value of pf_text_size_68 rather than that value times density.